The quick replies panel and the room contribution ranks need to appear as panels that run the full width of the screen along its bottom edge. Every dialog on the shared dialog base is centred today, and these screens should slide up from the bottom instead, like other bottom panels.

Today BaseDialog centres every dialog: applyWindowStyle sets Gravity.CENTER on the window. Subclasses shape their window through setDialogFullScreen. The new QuickMessageDialog and RoomContributionDialog both want the same bottom-panel look. If each one set up the window itself, the same code would be copied into both. So I am adding a protected applyBottomStyle(Dialog) to the base, and both dialogs call it from setDialogFullScreen. It clears the decor view's padding, because the default window padding would leave gaps at the edges. It also sets the layout to MATCH_PARENT width and WRAP_CONTENT height and sets the gravity to BOTTOM.

The helper returns early if the dialog or its window is null. The call can come before the window exists, and it should not crash then. A test should check that after setup the window's gravity is BOTTOM, its width matches the parent, and the decor view's padding is zero. It should also check that a null dialog is ignored.